In the community post list, every loaded page silently loses its first entry, even when that entry is a real post and not the card group. In the 放射科 tab, a post goes missing from the list. The list should hide only the card group and show every real post.

In FragmentCommunityPostList's response handler, the code removes index 0 whenever threadListResponses is non-empty. Its comment says the first entry is never shown. I think the real intent was to drop the card group (card_type "0"), which the parser puts first when a page has cards. On pages without cards, the drop removes a genuine thread instead. Rather than changing the parser, which other code may rely on, I'll drop the first entry only when its card_type equals "0". I'll use TextUtils.equals so that a null card type does not crash.

The footer state is still chosen from the size before the drop. A page holding only the card group still gets state 0 but adds no rows, and I'll update that comment to say so. The posting test should wait for 左肾占位一例, which is probably the entry that used to be dropped. It should also check that 右肺上叶磨玻璃结节一例 is present and that 胸部CT读片的五个步骤 is still absent from tab 3.